Tests built on the shared test base class leak state into one another. Static fields in the web helper, the base activity and the Firebase/Firestore handler, plus a settings flag, keep their values from earlier tests. Queued network requests can also complete after a test has finished. The result is that outcomes depend on test order, and a late server answer can land in the next test. Each test should start as a fresh app process would, with nothing left over from an earlier test.

Setup already resets some process-wide statics before starting the ApiServer: it resets FirebaseAuth, nulls WebHelper.info and clears BaseActivity.currentTopActivity. That is only part of what a real new process would reset. WebHelper also keeps maintanceState, lastSeenLevel and a number of public static lists. BaseActivity keeps five conversation listener registrations. FirebaseAndFirestoreHandler has three "request pending" flags, and SettingsModel.completedApprove is static too. Any of these left set by one test changes what the next one sees. A pending flag left true, for example, would probably stop a later update request from going out.

I reset each scalar by name to its default. For the WebHelper lists I walk the class's public fields by reflection and clear every field whose declared type is List. I prefer that to naming each list, because new lists get covered without touching the test base, and clearing keeps the same instances in place instead of swapping in new ones. The catch is that it only reaches public fields declared as List. An ArrayList-typed field, or a non-public one, is skipped, so that still needs a look. I also have to add imports for Field, FirebaseAndFirestoreHandler and SettingsModel.

Teardown has a second leak. The Volley request queue outlives the test, so a reply that is still in flight can be delivered into the next test. Before stopping the server, I get the queue through a fresh WebHelper on the Robolectric application and cancel every request with a filter that matches all of them. A test should show that a flag or list set in one test is back to its default in the next, and that no callback from an earlier test fires once the next one has started.